Clearing the seal-script search box should cancel any pending lookup. Today the text watcher does this by reaching into an RxJava internal helper through an unclear field. I want it cancelled through the fragment's own disposable holder instead, so the watcher depends on no library internals.

When the watched text trims to empty, TextChangeListener casts its target to SealScriptFragment and bumps requestId. It then calls DisposableHelper.e on sealScriptFragment.disposables.a with null to drop the in-flight request. Next it resets mirrored and the flip button's description. The call names an internal RxJava class and an unclear field and method letter. That ties this watcher to library internals for something the fragment's holder should own. Related callback code elsewhere is being reshaped at the same time, so this leftover coupling stands out.

I'll replace the call with disposables.set(null). I assume set disposes the previous request the way the helper did; I still need to check that on the holder's type. Then I can drop the DisposableHelper import. The requestId bump stays as a guard against late results. A test should clear the box while a request is pending. It should assert the request is disposed, no result lands, and mirrored becomes false.